The message detail screen's fields have names that mislead or say nothing. The list called `messages` actually holds ContactInfo rows. Fields like `flag`, `unused`, `lastUpdated` and `messageCategory` do not say what they hold. The pager and database adapter are named differently from the matching fields in the sibling favourite detail screen. Anyone reading or changing share, copy or favourite handling has to trace each field to learn its role. I want the fields renamed so each name states its purpose and matches the sibling screens. Nothing the user sees should change.

Right now this activity keeps its state in package-private fields. Some names describe the fields badly. `messages` is a raw ArrayList whose elements share and copy cast back to ContactInfo, as the field's own comment says. `viewPager` and `store` hold the pager and the DatabaseAdapter. The booleans `flag` and `unused`, the long `lastUpdated` and the FavouriteMessage `messageCategory` give no hint of their job. They probably hold the favourite state, the id of an inserted favourite row, the favourite record and a deletion result. That reading comes from the types and from the names used in FavouriteDetailActivity, so I will check the actual uses before settling on it. The static String `lastSelectedText` is in the same position, and I rename it to `pageCounter`.

The cause is naming drift between screens that do the same work. FavouriteDetailActivity already uses `pager` and `isFavourite` and is moving to `db`, `insertedId`, `favourite` and `deleted`, and MyMessagesDetailActivity gets the same favourite-related names. I use those exact names here too, and rename the list to `contacts` so it matches its element type. The other option would be to make the fields private behind accessors, or to pull shared state into a base class. Helpers such as MessageDetailTouchListener are built with the activity, and they probably reach these package-private fields directly. That makes a plain rename the smallest step that leaves structure and behaviour alone. MyMessagesDetailActivity names its adapter `dbAdapter`, not `db`. I follow FavouriteDetailActivity here because it is the closest sibling.

Every reference in this file has to move with the rename. That covers the adapter assignment in the database setup, the share case that reads the current pager item from the list, and the copy case that indexes the list by `currentPosition`. It also covers the pager lookup and its touch listener. Beyond this file, anything else in the package that touches these fields by name needs a look. The touch listener, any loader that fills the list, and any task that sets the favourite fields are the likely spots, and I expect the compiler to flag whatever I miss.

Nothing at runtime should change, so a test only needs to lock that in. Share should still send the text of the item the pager is on. Copy should still put the selected message's text on the clipboard. Toggling the favourite should still insert and delete as before.